In the home list, a classified ad with no images can show a picture belonging to a different ad. This happens when its row is a recycled one that previously displayed that other ad. An ad without images should show an empty image area. Users should never see a misleading photo attached to the wrong listing.

In onBindViewHolder, MyHomeAdapter loads the first image with Picasso into mImagehome, using fit and centerInside, but only when homeModel.getImages() is non-empty. When the list is empty the adapter does nothing. RecyclerView reuses view holders, so mImagehome still holds whatever the previous occupant's picture was. Worse, a Picasso request started for that earlier ad may still be in flight, and it can land after this bind and paint the old image over the row anyway.

So the else branch has to do two things. It cancels any pending Picasso request for mImagehome, then sets the drawable to null. Clearing the drawable alone would lose the race with a late load. Loading a placeholder resource is another option, but the comment says an image-less ad simply skips loading, so an empty view is enough. A test should bind a row with images, rebind the same holder to an ad with an empty image list, and assert that the ImageView has no drawable, even after pending loads finish.